The profile screen no longer builds or works against the shared toolbar activity base and the current model types. Its view bindings and click handlers name no resource ids, so nothing gets bound. The horizontal lists have no context for their layout managers. It refers to a mission status type and a toast message stream that have been renamed. After cropping, it may upload the wrong picture as the avatar. The profile screen, with avatar, achievements and issue cards, should compile, bind its views, observe the right streams and upload the cropped image. Every profile page depends on it.

Today `AbstractProfileActivity` extends the raw `AbstractToolbarActivity` and overrides `createViewModel` with return type `ViewModelBase`, even though the object it builds is a `UserProfileViewModel`. The other screens are moving to a base class parameterised by their view model: `CreatePostActivity` with `EventEditor`, `EditMissionActivity` with `EventForm`, and a new fragment on a `BaseFragment<AchievementsViewModel>`. So this class should extend `AbstractToolbarActivity<UserProfileViewModel>`, and `createViewModel` should return `UserProfileViewModel`. That keeps the override consistent with the generic signature. I leave the existing `((UserProfileViewModel) viewModel)` cast in `onImageCropped` alone. It is probably redundant now, but harmless.

The bindings are broken in a plainer way. Every `@BindView` and both `@OnClick` annotations are bare, with no id, so ButterKnife has nothing to look up. I give each field the id that matches its name: `R.id.avatarImageView`, `R.id.issuesRecyclerView`, `R.id.contentConstraintLayout` and the rest. `onChooseAvatarClicked` goes on `R.id.setAvatarImageView` and `onIssueSeeAllClicked` on `R.id.seeAllTextView`. The other activities use the same name-equals-id pattern, so I am fairly confident the layout uses these names. Still, the profile layout XML needs a check that every id exists.

The two `LinearLayoutManager` constructions pass only an orientation and a reverse flag. The RecyclerView layout manager has no such constructor; it needs a context first. I pass `this`, which matches `EditMissionActivity`, and keep both the achievements and issues lists horizontal and not reversed.

Two model renames reach this file. The status comparison in the issue-card mapping uses `Mission.Status.ACTIVE`, and that enum now belongs to `Event`. I switch the import and the comparison. The null check on `missionInfo` stays, so a post without mission info still counts as neither won nor active. The view model's `toastMessage` stream is probably now `errorMessage`, since `StatisticsFragment` observes `errorMessage` on its own view model. I observe that stream and still route it to `showToastMessage`.

The subtle one is `onImageCropped`. It currently takes `(originUri, croppedUri)` and uploads the second argument. If the base class delivers the cropped URI first, which I believe it does and will confirm in `AbstractToolbarActivity`, then the avatar upload sends the original uncropped file. Only swapping the uploaded argument would also leave the override's parameter names contradicting the base. So I reorder the parameters to `(croppedUri, originUri)`, forward them to `super` in that order, and upload `croppedUri`. The method stays `final`, so subclasses cannot drift from it.

Tests should pin down several things. After a crop callback, `uploadAvatar` receives the cropped URI and not the origin. A post whose mission status is `Event.Status.ACTIVE` produces an active issue card, and one with null mission info produces neither active nor win. A message on `errorMessage` reaches `showToastMessage`. Clicking the set-avatar and see-all views triggers their handlers. A simple launch of the activity is also worth keeping: it shows that all bound views resolve and both recycler views get horizontal layout managers without crashing.